In the alarms list, multi-select mode does not yet let users build a selection by tapping alarms. Tapping an alarm while multi-select is on should add it to the selection, and tapping it again should remove it. The toolbar count of selected alarms must update right away. If a tap takes the selection past the allowed maximum, the user should see a message saying they can't select more than that many alarms. The alarm action call should also stop forcing its own long timeout.

The view model holds the multi-select state in `alarmMultiSelectOption`, an `AlarmActions` value with a list of `ids`. The screen reads that list to show "N Selected" in the toolbar. Nothing in the view model changes the list for a single alarm, so a tapped alarm has nowhere to go. The obvious fix would be to change `ids` on the object already held and assign it back. With the default equality policy, writing back the same instance notifies no reader, so the toolbar count would not update.

So I build a fresh copy with `AlarmActions.customCopy`, toggle the tapped id in a mutable copy of `ids`, and assign the result to the state. If no option is set, the value stays null and the tap does nothing. When an added id takes the count above `multiSelectionMaxLimit`, I show the message through a snackbar callback the screen passes in. That keeps UI text out of the view model's own state. Whether the over-limit id should stay in the list still needs a decision before this ships.

The action call to `makeAPICall` currently passes `timeout = 600`. I drop that argument so it uses the helper's default, which probably fits how the other call sites now use it. In the ping/traceroute response handling, `isJSONArray` and `forEachJsonObject` become receiver-style calls on the string and the `JSONArray`. I need to check that these extension forms exist where they are imported. A test should pin down three things: a tap adds and a second tap removes the same id; each tap produces a new instance; and the snackbar callback fires only when the count goes past the limit.